The customers management screen leaks Realm instances. Every time the customer list loads, and on every keystroke in the search field, the screen opens a fresh default Realm and never closes it. Typing a search or receiving repeated data-change notifications therefore piles up open Realm instances for as long as the screen is used. Realm access on this screen should be tied to the screen's view lifetime: opened once and released when the view goes away. A late change notification must not touch a released Realm.

Right now CustomersFragment calls Realm.getDefaultInstance() inline in two places. One is loadCustomers, which runs on initial setup and again from dataChanged whenever CustomerManager notifies. The other is the search TextWatcher's onTextChanged, which passes a new instance to getCustomersByMobileOrName on every character typed. None of these instances is ever closed. Each getDefaultInstance call bumps Realm's reference count, so the count only grows while the screen is used.

The repeated inline calls suggest closing each instance right after the query. That doesn't work here, because the results (probably live Realm results) are handed to mCustomersAdapter.setData and must stay valid while the adapter shows them. Closing the Realm would invalidate them. So I'll hold one instance in a field, mRealm. I'll open it in onCreateView, before setUpViews and the listeners run, since both loadCustomers and the search watcher use it. I'll close it in onDestroyView, which pairs with onCreateView, so a view recreated from the back stack gets a fresh instance.

The tricky case is dataChanged. It posts loadCustomers through context?.runOnUiThread, and the listener is removed in a separate lifecycle callback. Probably that callback runs before onDestroyView, but a runnable posted just before teardown could still run after the Realm is closed. I'll guard that runnable with !mRealm.isClosed. A test should open and close the screen, or type several search characters, and check that the default Realm's instance count returns to its prior level. It should also check that a change notification delivered after the view is destroyed doesn't crash.